Row bindings type their click handler as ItemPresenter, but each one points at a different package for it: item, listener or adapter. The presenter should live in one place, so that every row accepts the same presenter under binding variable id 11. That way adapters can pass one handler type to any row binding.

Today AgentUseLogItemBinding uses the fully qualified item.ItemPresenter in three places. It is the cast in setVariable for id 11, the type of the local handler copy read in the click path, and the parameter of the overridden setHandler. Other rows use item.ItemPresenter, listener.ItemPresenter or adapter.ItemPresenter in the same spots. So the same conceptual presenter appears under several types, and a handler built for one row cannot be passed to another. I want to import presenter.ItemPresenter once and use the simple name in all three places. This file needs no logic changes: the dirty flag 0x2L, the null handling and the position and data variables stay as they are.

Each setHandler carries @Override, so the declaration in the parent class, AgentPageItemBinding2 here, probably has to move to presenter.ItemPresenter as well. So does every adapter that currently builds one of the older types. The other row bindings need the same switch. Those parents and callers still need a look. A test should check that setVariable(11, …) accepts a presenter.ItemPresenter and that clicking the row passes it the expected position and data.